The footer in several view-binding classes, including LayoutBinding2, is typed and cast as FooterView. The footer child these bindings look up is probably no longer a FooterView but an ordinary LinearLayout, so the cast in bind would fail at runtime. It would also keep the code tied to a footer type the layouts no longer use. Bindings need to treat the footer as the plain linear layout the layouts actually contain. Binding must then succeed, and any code that reads the footer must get the correct type.

In LayoutBinding2 the footer is held in a private field typed FooterView and passed through the private constructor as FooterView. In bind it is fetched with ViewBindings.findChildViewById(rootView, 2131362512) and cast to FooterView. That cast appears twice: once inside the buttonParity branch and once on the path that continues to the null check. If the view under that id is now a LinearLayout, both casts break.

I am retyping the field, the constructor parameter and both local casts to LinearLayout. The file already uses LinearLayout for rootLayout, so the type is available here. One alternative is to keep FooterView and have it extend LinearLayout, but that keeps a type the layouts probably no longer declare. Another is to widen the footer to View, but that loses the specific type in DialogCardBinding, ProgressItemLayoutBinding, FormBinding and ContentBinding, where the footer field is public. Matching the concrete layout type is simplest and keeps the public fields useful.

The same retyping has to go into those other bindings as well, with a LinearLayout import where one is missing. Any callers that relied on FooterView-specific members still need a look. The missing-id handling must not change: missingId is still set to 2131362512 before the lookup and to 2131362525 once the footer is found. A test should inflate the layout, bind it, and check that the footer is non-null and a LinearLayout. It should also check that a layout missing the footer still fails with a message that names 2131362512.